Shared-preferences lookups in SplashActivity and the subscription billing lifecycle pass a bare 0 as the mode argument. That hides the intent and reads like a magic number. They should use the named private-mode constant, with no change in behaviour.

In SplashActivity.showAppLoadedMessage I open the "UI" preferences twice with mode 0: once to read the "Lib" flag (default true) and once to write it back as false with commit before the toast. In SubscriptionBillingClientLifecycle, processPurchases also passes 0 when it opens SubscriptionStatus.PREFS_NAME to store the purchase flag. The value 0 is the same as MODE_PRIVATE, so nothing is broken. The bare literal just makes a reader stop and check. I'll swap in MODE_PRIVATE, which is visible inside the activity as an inherited constant. In the billing class I'll use Context.MODE_PRIVATE. That class already spells out android.content.Context in create(), so I'll import Context and shorten that reference too.

I'm keeping the two separate getSharedPreferences calls and the synchronous commit, because this is a readability pass, not a restructuring. Other files probably still pass 0 and need a look. There's no new behaviour to pin down in a test. At most, a check that the "Lib" flag still flips to false after the first run and the purchase status key is still written.